The validation-display logic in the form builder presenter tests a bare 0x20 bit on a validation result's flags, and its comment also just says "the 0x20 flag bit". Readers can't tell what that bit means. The check should use the named flag so its intent is clear and it stays in sync with the flag's definition.

When deciding which validation result an element shows, the presenter passes the real result through if all validations can be shown, if the result's flags have the 0x20 bit set, or if the user has changed the element. Otherwise it falls back to ValidationResult.normal carrying the original flags. The 0x20 literal is the odd one out. It is a magic number, and both the condition and the comment above it describe it only by its value. I believe it corresponds to the required-if flag defined on ViewType, so I'll use ViewType.FLAG_REQUIREDIF in the `and` test. Before relying on that, I'll confirm the constant exists and equals 0x20.

Behaviour must not change. The order of the `when` branches and the normal(flags) fallback stay the same, and the comment gets reworded to name the flag. I'm not adding a new constant here because the flag already has a name, and a second definition could drift from it. A test should pin down that an unchanged element whose result carries the required-if bit still shows its real result before all validations are enabled. It should also check that an element without the bit gets a normal style that keeps its flags.